The lottery number list screen models each row with an entity whose name, GetLotteryListEntity, describes the request that fetches it and not the data it holds. Other screens appear to be moving to data-named entities too, such as the station trend screen. The wanted outcome is that this fragment's list, its adapter input and the rows parsed from the response all use an entity named for what each row is: a single lottery number record. Behaviour, parsing and error handling stay exactly as they are.

Today GetLotteryListFragment keeps a MutableList<GetLotteryListEntity>. It creates that list as an ArrayList and hands it to LotteryListAdapter with a cast. Later it builds each row by passing every JSONObject in the response's "data" array to the GetLotteryListEntity constructor. The type name is tied to the API call rather than to the record. That makes the fragment, the adapter and the presenter read awkwardly. It also sets this screen apart from siblings like LotteryStationTrendActivity, whose items are being retyped to LotteryIssue.

I'm switching this file to LotteryNumberEntity. That covers the import, the lotteryList field, the cast passed to LotteryListAdapter, the local ArrayList, and the per-object constructor call in the parsing loop. I'm not keeping a typealias or leaving the old name alongside the new one. A single clear name is the point, and a lingering alias would just hide which one is current. The constructor still takes a JSONObject, so parsing reads the same fields as before. The null-result path, which builds an empty JSONArray, and the !! on the "data" array are untouched.

Other code has to move with this. LotteryListAdapter's constructor and its item type must take LotteryNumberEntity, or the cast won't compile. The entity class itself needs the rename, and any presenter or other user of GetLotteryListEntity probably needs updating too; a project-wide search should settle that. A test should check that a "data" array of JSON objects turns into the same number of LotteryNumberEntity items with the same field values as before. It should also check that a null result still yields an empty list.